The photo-filter editor test only checks that the first filter turns the picture grey and that filter zero restores it. It says nothing about the other filters, so one could silently stop working or hand back the untouched picture without any test failing. The test should go through every filter in the list and confirm each one really changes the picture. It should still confirm that filter zero brings the original back.

Right now `filterZeroGivesTheOriginalBack` clicks item 1 in `rvList`, waits for the red and green channels to match at one point, then clicks item 0 and expects pure red again. My plan is to loop over items 1 through 11. Before each click I keep a reference to the current drawable, wait until the `ImageView` shows a different one, and assert that its bitmap is not `sameAs` the test picture. Sharpen (index 9) is the exception, because it leaves the flat, fully saturated quarters of the test picture as they are. After the loop I check that item 11 carries the chosen mark, then go back to 0 as before. The test now covers more than its name says, so I'm renaming it.

The `item` helper only calls `findViewHolderForAdapterPosition`, which returns null for rows that are not laid out. Later filters are probably off screen, so the helper has to `scrollToPosition` and idle the main looper first. Comparing by drawable identity is simpler than guessing how each filter should look, and it avoids racing the asynchronous apply. One thing still needs a look: whether each filter really swaps in a new drawable. If one doesn't, the wait would hang.